The media-player fragment binding, like the other fragment bindings, looks up its child views through the helper class `o.ViewFinder`, whose name and package are unclear. Its views should be found with the standard view binding library lookup instead, so these bindings depend on a recognizable, maintained API.

FragmentMediaPlayerBinding's bind resolves two required children, R.id.loading_progressBar and R.id.videoView. It casts each result to ProgressBar and VideoView, and breaks out of the missingId block when either lookup returns null. Both lookups go through ViewFinder.findChildViewById from the `o` package. I want them to call ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id. The call shape, the null checks and the order of lookups then stay as they are, and the first missing id is still the one reported. The swap is only the import plus the two call sites. Nothing else in the class needs to change.

The sibling bindings use the same helper and have to move too, some importing it from `o` and some from `ui`. Other `o`/`ui` types in those files, such as the root layout type in the remote-filter binding, probably need a look at the same time. The project also needs the viewbinding artifact on its classpath. A test should bind a layout holding both ids and check that both fields are non-null. It should also bind a layout missing videoView and check that the missing-view failure names that id.